The VK login bridge is hard to read and easy to break. It stores VK logins as the bare number 6 in three separate places. It also builds the VK login request from literal path and parameter strings that the rest of the SDK already names centrally. A method parameter called `context` hides the class's own `context` field, and several locals and fields have cryptic names. The bridge should use the SDK's shared names for account types, paths and request keys, and its names should say what they hold. Login behaviour, stored values and the request sent to the server must not change.

Right now `VKLoginTask.onPostExecute` writes the literal 6 into three places: `setLoginType`, `setLastLoginType` and `GumpUser.setAccountType`. A comment asks that these stay in step. `doInBackground` calls `builder.request("/v1/sdk/vk_login.do")` and passes `"deviceId"` and `"appId"` as raw strings. Nothing is broken today. The problem is that the VK type must match whatever the auto-login dispatcher switches on, and the only thing holding that together is a comment. I'm moving the other login paths onto named account-type constants on `GumpPreference` and onto path and key constants in `GumpConstants` at the same time, so this file should use the same vocabulary.

For the type, I'll use `GumpPreference.ACCOUNT_TYPE_VK` in all three spots. Then the comment no longer has to warn about keeping three copies in step. It only needs to say that the VK type is recorded as both the current and the last type and is set on the user. The request will use `GumpConstants.VK_LOGIN_PATH`, `ParamKeys.KEY_DEVICE_ID` and `ParamKeys.KEY_APP_ID`. I'm leaving `"appkey"`, `"token"` and `"vkId"` as literals. I haven't confirmed that a shared key exists for each of them with exactly that spelling, and sending a different name would change the wire format. The debug log line that mentions the path can stay as it is.

The renames matter most in `login`. Its `Fragment` parameter is named `context`, which shadows the `Activity` field of the same name. That is why the token branch has to write `this.context` while the VK UI branch passes the fragment. Renaming the parameter to `fragment` makes it obvious which object goes where. In the same spirit, the `onResult` argument becomes `token`, and I'll pass `token.accessToken` and `token.userId` straight into `VKLoginTask` instead of copying them into `access_token` and `uId` locals first. I'll also rename the reflection fields to `apiVersionField` and `loginStateField`, `pd` to `progressDialog`, the constructor's `uId` to `uid`, and the `interruptAutoLogin` argument to `interrupt`. The argument order of `VKLoginTask` stays the same in both call sites: access token first, then user id. The `showLoading` and `true` flags also stay exactly where they are.

The edge case I care about is persisted state. Users who already have a login type of 6 stored must still be routed to `vkLoginBridge.login(fragment, false)` when auto-login runs. So `ACCOUNT_TYPE_VK` has to equal 6, and the dispatcher's `case` has to use the same constant. The same holds for the other types the dispatcher switches on: quick registration 4, gump account 1, Google 8, and Facebook 5 and 7. The Facebook handler deliberately stores one value in preferences and a different one on the user. Its constants need to keep that split, and that is worth a look while I'm there.

Elsewhere, `PassportLoginManager`'s switch and its quick-registration paths, `FBLoginHandler`, and the pay helper's locals get the same treatment. I also need to check that every path constant holds the exact string it replaces.

A test should pin down a few things. After a successful VK login, the stored login type, the stored last login type and the `GumpUser` account type should all equal 6. The request should go to the same path with the same parameter names and values as before. A stored type of 6 should still dispatch to the VK bridge. With a valid current token, `login` should start the task without calling `VKSdk.login`. With a missing or expired token, it should hand the fragment to VK.